In the notification-building code of Holder, the image URL read from the message payload sits in a local variable named after the raw payload key. That name reads awkwardly and hides what the value is. It should be renamed to describe its meaning, with behaviour left exactly as it is.

The code pulls the "gcm.n.image" value out of the payload through ((wa.d_2) this.third).g. It stores that string in a local called gcm_n_image. If the string is non-empty, it wraps it in a URL to build a zb.l_2 download. On MalformedURLException it logs a "Not downloading image, bad URL:" warning and sets the download to null. The local's name only echoes the payload key. It does not say that the value is an image URL, which is what the next few lines depend on.

I am renaming the local to imageUrl in all four places: the declaration, the emptiness check, the URL constructor and the log message. The key string "gcm.n.image" and the log text prefix stay as they are. So the lookup, the empty and bad-URL handling, and the logged output do not change. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of a valid image URL, an empty value and a malformed URL should still pass unchanged.